Joining or hosting a league game crashes the app when a level or rank string contains no digits, or has several dots, because parsing it throws. Such input should not crash. The level check should simply fail, so the game is not treated as eligible.

In the join presenter, getFloatNumberFromString strips everything except digits and dots and then calls toFloat. An empty string, or something like "1.2.3", makes that throw NumberFormatException. Nothing here catches it, so the app probably crashes. The host presenter has an identical helper with the same flaw, so I fix both the same way. I could wrap each call site in try/catch or return a nullable Float, but then every caller must handle null. Switching to toFloatOrNull and falling back to Float.NaN keeps the Float return type, and no caller has to change.

That relies on NaN making the level check fail. Every ordered comparison with NaN is false, so a check like level >= required rejects it. A negated form like !(level < required) would wrongly accept it. I still need to look at how each caller compares the value, and I update both helper comments to describe the new behaviour. Tests should confirm that "Lv 12.5" still parses to 12.5, that an empty or multi-dot string returns NaN without throwing, and that a game with such a level is not allowed.